Our view-binding code is full of explicit casts on findViewById results, like (LinearLayout) and (TextView), that are redundant with the generic findViewById in current Android APIs. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the binding methods noisier than they need to be. The "me" screen's findViewById(View) method is one of the worst offenders, with a cast on nearly every field assignment. We want these bindings to read cleanly and produce no redundant-cast warnings, with the screen behaving exactly as it does now.

In MeFragment.findViewById(View) every field is bound by calling view.findViewById and casting the result to the field's own type. That covers the LinearLayout rows (my_record_layout, my_sign_layout, mSuggestLayout, mAboutAppLayout, mUserAgreementLayout, mPrivacyPolicyLayout, mQuitAppLayout, mWrittenOffLayout), the two TextViews usernameTV and recordTimesTextView, and the FrameLayout mTTBannerContainer. Since View.findViewById became generic, returning <T extends View> T, the target type is inferred from the assignment, so each cast only repeats what the compiler already knows. The fix is to drop the casts and leave the calls, IDs, click listener wiring and the TTAdManagerHolder ad-loader creation untouched.

I prefer this over moving to view binding or a helper like the $() shortcut LoginActivity already uses. Either would be a larger refactor of a fragment whose behavior I don't want to touch. Dropping the casts keeps the change mechanical. One edge case matters. Inference works only when the result is assigned to a typed variable or field. The fields here are declared with concrete types, so inference holds, but any place where the result is passed straight into a method call or chained would still need a cast or an explicit type witness. A wrong ID/type pairing still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so safety doesn't change. This also depends on compileSdk being high enough to expose the generic signature, which I expect it already is, though the build config is worth a glance.

The same cleanup belongs in LoginActivity, BaseDialog, PermissionBaseDialog, TrainingFragment, FoundDetailActivity and probably other screens, so the warning class goes away project-wide. Since behavior shouldn't change, no new test is needed. A clean compile plus opening the "me" screen and tapping each row to confirm the click handlers still fire is enough to show nothing shifted.